The duplicate-finder screen is implemented by a class called SongFragment, even though it does not list songs. It scans the media library and groups files with identical content. The misleading name makes the code hard to navigate. The class, its test and every reference to it should be renamed so the name says what the screen does.

MainActivity opens page 9, titled with R.string.duplicate, by instantiating SongFragment. It also uses an instanceof SongFragment check to restore currentPage to 9. The fragment itself computes MD5 hashes of each file (md5Of) and groups files that share a hash. It is a duplicates screen, and the current name suggests a generic track list. I'm doing a plain rename to DuplicatesFragment and changing no behaviour. Wrapping the class or aliasing it would leave two names for the same screen.

The rename has to reach every hard-typed reference or the build breaks. That covers the cast in TrackMenuClickListener, the field and constructor in SongMenuListener, the static toggleSelection signature, the qualified this references inside the class, and the Javadoc in TrackCursorAdapter that names the cast target. The test class and its file move too. Its check that a.mp3 and c.mp3 with the same contents are grouped while b.mp3 is not should still pass unchanged. Other references, such as layouts or manifests, still need a look.